The consent test for the home flow breaks now that login no longer opens its next screen right away. Login first waits on an E27 request and a device report, and that wait needs storage and phone-state permissions. So the test reads no started activity, or the wrong one, right after login. The test should again confirm that a first login reaches the privacy screen, that consent leads to Home, and that a second login goes straight to Home.

ConsentTest calls TestSupport.login, then reads the started activity at once with TestSupport.next. That worked when login started PrivacyActivity or HomeActivity straight away. Now, as the helper's comment puts it, login goes on only after E27 and the device report. The intent is probably not there yet when next is called, so privacy or again comes back null and the getComponent call fails. The test also never grants runtime permissions, and the login path probably needs write and read external storage and read phone state before it goes on.

In setUp I grant those three permissions on the application shadow through RuntimeEnvironment, which is the same grant HomeTest makes. For the wait I reuse the small package-private HomeSupport.startedBy that HomeTest also uses. It calls next, and while the result is null it settles and tries again, at most 10 more times. That gives one retry policy in one place instead of two tests each looping on settle. Putting the waiting into TestSupport.next itself would change every other caller of next, so the helper stays local to the home package.

An edge case: if the screen never opens within those tries, startedBy returns null. The test then fails with a null pointer, not a clear assertion, which is acceptable for now. The test should still pin down three things: PrivacyActivity is reached first and the device is recorded under A1001, consent leads to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, and a repeat login goes straight to HomeActivity.